The introduction-flow fragment providers and injector factories are still typed against FragmentModule, but the graph that feeds them is the introduction component. Retype them so each takes the component that actually owns appComponent and self, so wiring stays consistent and compiles cleanly.

ProfileProviderFactory holds a FragmentModule. Its get() copies that field into a local and builds a ProfileMemberFactory from the module's appComponent and self. The introduction-related providers all share this shape: ProfileProviderFactory, FPVerifyMobileFactoryProvider, FPMobileInjectorFactoryProvider, RegistrationMobileSubcomponentFactoryProvider and the f_2-based ones such as ChatFragmentFactory2Provider. The member factories they build also accept a FragmentModule, but they keep only the AppComponent. These classes belong to the introduction subgraph, so the holder they should depend on is IntroductionComponent. It probably exposes the same appComponent and self fields, which still needs a check.

I keep get() and the field name fragmentModule the same and change only the declared types. Renaming the field would spread into other code for no gain. ProfileMemberFactory's second parameter has to switch to IntroductionComponent in the same step. Otherwise passing fragmentModule.self will stop compiling wherever self's type changed. Every caller that builds these providers also has to pass the introduction component, and that still needs a look. A test should confirm that get() returns a ProfileMemberFactory whose component is the introduction component's appComponent.